When a PIN app lock is turned on and the app is opened from the launcher, no lock screen appears. The splash screen asks the router to lock, but that request does nothing, so the main screen opens unprotected. The app should cover the main screen with the PIN lock until the user unlocks it, and the lock should not be dismissable with back or an outside tap.

Right now `Router.startLockActivity()` is empty. Its comment explains why: `LockActivity` for /user/lock is a `BaseDialog` (a DialogFragment), not an Activity. So it can't be started with an Intent, and it can't be shown from the Application context the router works with. The splash calls this route and nothing happens. The obvious fix would be to start it like the other routes, which is what the `start(...)` helper does. That fails because a DialogFragment needs a `FragmentManager` from a live activity.

So I'll split the route. `startLockActivity()` only records a static flag. `takeLockRequest()` returns the flag and clears it, so each request is handled once and a later recreation of the main screen doesn't lock again. `showLockActivity(FragmentActivity)` shows a new `LockActivity` on that activity's support fragment manager, tagged with the class's simple name.

MainActivity's `initData` takes the request. It shows the dialog unless `lock_way` is 2 and biometrics can authenticate. In that case its existing `lock()` path handles the fingerprint prompt, and we avoid stacking two locks.

`LockActivity` itself must refuse back and outside taps via `setCancelable(false)`, and it must fill the screen so nothing underneath shows. A test should launch from the launcher intent through splash into MainActivity. It should find the dialog by that tag, type the PIN, and check that the dialog is dismissed. It should also check that the fingerprint case doesn't add the PIN dialog.